On Windows, listing smart-card reader groups actually lists readers, because the call goes to the reader-listing function. The group list should come back correctly on Windows. It should also stop at the empty string that ends the multi-string, so no blank entries are added.

The JNA interface has only one group-listing method, SCardListReaderGroups, declared with a long context. That suits the Unix branch. On Windows the group-listing code in SCardUtils falls back to SCardListReadersA, so it asks winscard for readers rather than groups. Windows exposes the ANSI entry point as SCardListReaderGroupsA, the same pattern the interface already uses for SCardListReadersA and SCardConnectA. So I am adding that method with a NativeLong context, a byte[] buffer and a ByReference length. Both Windows calls then go through it: first with a null buffer to get the size, then with the allocated buffer. Reusing the existing long-context method instead would not match the A-suffixed name Windows provides.

While I'm in SCardUtils, the parsing loop needs a break on an empty string, because the multi-string ends with one. The Unix size ref becomes a NativeLongByReference, and I should check that the Unix declaration still accepts it. A test should confirm that the Windows path returns group names, such as SCard$DefaultReaders, and not reader names, with no empty trailing entry.